The consent dialog's Privacy Policy and EULA links use click listeners with vague names, OpenLinkClickListener and OpenOtherLinkClickListener, that don't say which document each one opens. That makes it easy to wire the wrong one. Give them names that state their purpose, with no change in behaviour.

Right now `ConsentDialogRunnable` attaches `OpenLinkClickListener` to the underlined "Privacy Policy" text view and `OpenOtherLinkClickListener` to the "EULA" view. The two classes are identical except for the string resource they read. The first opens `R.string.linkUrl` and the second opens `R.string.linkUrlOther`. Each fires an ACTION_VIEW intent and swallows any exception. Nothing in the names ties either one to privacy policy or EULA, and `EulaDialog` has its own similarly vague listeners, so the mix-up risk is real. Because both classes are so alike, one listener that takes a resource id would also work. I'm keeping separate, descriptively named classes instead, because that leaves behaviour and structure exactly as they are.

The main trap is swapping the pairing. The privacy-policy listener must still read `linkUrl`, and the EULA listener must still read `linkUrlOther`. I also have to update every other reference to the old names. A test should click each text view and check that the launched intent's URI comes from the matching resource.